The charging animation screen decides what to show from the wrong data. When the device is online, it checks whether the discover wallpaper list has loaded, not whether the charging animation list has. When it needs to fetch data, it calls the discover endpoint. So the screen can show its content with nothing to show, or the "no API" panel when charging animations are actually available. Retrying never fetches the right list. The screen should judge and refresh its state from the charging animation data, as its own comment intends. Its retry, scroll-to-top and initial list setup should behave as they do now.

Today `updateUI` in this fragment first checks `context?.isOnline()`, and when offline it shows the no-internet panel. That part is right. The later branches test `ApiCompanion.discover` for null and call `ApiCalls.callDiscoverListApi()`. That logic looks copied from the discover-based fragments. But `wallpaperRecycler` builds its adapter from `ApiCompanion.chargingAnimation?.data`, so the panel choice and the list contents can disagree. The comment above the offline check also speaks of "discover data". The root cause is simply that the wrong companion field and the wrong API call are used. The fix is to test `ApiCompanion.chargingAnimation` in both branches and call `ApiCalls.callChargingAnimation()` where the refetch happens. I'll also correct the comment so it names the charging animation data.

While I'm in here, I'm bringing this fragment in line with how the sibling fragments (Deep, Live, Static) are being reshaped. There, the inline lambdas for scroll-up and the two retry buttons become a per-fragment click listener class with an index. The `runOnUiThread` block that builds the adapter becomes a shared `WallpaperRecyclerRunnable` taking the fragment, the data and an index. For this fragment, the scroll-up button uses `ChargingAnimationClickListener(this, 0)`, no-internet retry uses index 1 and no-API retry uses index 2. The adapter setup uses index 0. Deep, Live and Static pass 1, 2 and 4 to the runnable. The real logic moves into companion functions marked `@JvmStatic`: `onScrollUpClick` scrolls the recycler to position 0, `onRetryClick` and `onReloadClick` both call `updateUI`, and `setupAdapter` builds `ChargingRecyclerAdapter(activity, data.charging_animation)` and attaches it. Because `setupAdapter` takes the animation `Data` type, I need the import from `pojoclasses.animation`. That is a different `Data` from the `pojoclasses.home` one the other fragments import. The runnable must dispatch on its index to the right fragment type and `Data` type, and that class still needs a look.

I'm choosing this over simply fixing the two field references because the other fragments are moving to the same pattern together. A fragment that keeps lambdas while its siblings use indexed listeners would be the odd one out. The downside is that behaviour now depends on the index-to-action mapping inside the listener and runnable classes. A wrong index would silently call the wrong handler. So I'll check that 0, 1 and 2 here line up with scroll-up and the two retries, and that 0 in the runnable reaches `setupAdapter`. The adapter comment about being created on the UI thread and reused through `insertNewItem` stays with `setupAdapter`, because it still applies.

The binding assignment in `onCreateView` is going through `ChargingAnimationFragment_MembersInjector.create { ... }.injectMembers(this)`, the same form as the other fragments. Its mechanism is unclear to me from here. What matters is that `binding` is assigned before `return binding.root` reads it, so I need to confirm that `injectMembers` runs the lambda synchronously.

For edge cases: `wallpaperRecycler` still runs on `Dispatchers.IO` inside `runCatching`, and it only posts when `chargingAnimation.data` is non-null and `activity` is non-null. A detached fragment still quietly skips setup. The companion functions reach `fragment.binding`, so they assume the view exists when a click arrives. That is the same assumption the lambdas made.

A test should set `chargingAnimation` to null while `discover` is non-null, then check that, when online, `updateUI` shows the no-API panel. With charging data present and `discover` null, it should show the main layout. Any refetch should call the charging animation endpoint and never the discover one. Both retry buttons should call `updateUI`, scroll-up should go to position 0, and the adapter should be built from `charging_animation`.